The business info screen can crash or misbehave. The per-day opening-hours lists stay empty until the server response arrives, so opening a day's time picker or saving before then throws. If a day is missing from the response, loading fails partway. Loading twice shifts the days out of place. Picking midnight stores "24:00" while the label shows "00:00", and that value is sent to the server. If a response cannot be parsed, the loading dialog never goes away. The screen should tolerate early taps, partial or repeated loads, and bad responses, and it should store midnight the way it displays it.

Today `weekDaysStartTime` and `weekDaysEndTime` start as empty `ArrayList`s and only fill when the business info response is parsed. The picker callback writes back by index (`currentPosition`), and the submit path reads them with `get(i)`, so anything that touches them before the response throws `IndexOutOfBoundsException`. The load loop fills them with `add(i, ...)`, which inserts rather than replaces. If a day is absent from the JSON, the next `add` at a higher index runs past the list size and throws. A second load inserts in front of the old entries and shifts every day.

The clean fix is to give both lists a fixed size of seven from the start, each holding "00:00", and to use `set(i, ...)` when loading. The size then never changes, early access is fine, and a missing day simply keeps its default while later days still load. Repeated loads overwrite in place. I considered guarding every `get` with a size check instead, but that scatters checks across the picker, the label update and submit, and it still leaves the insert-shift problem. Fixing the list shape removes all three at once. Seven matches the loop bound and, probably, the length of `weekDaysLayoutRes` and `weekDaysJsonNames`. I should confirm that before relying on it.

The midnight mismatch comes from `fmt2` using "kk:mm". "kk" counts hours 1 to 24, so midnight is formatted as "24:00". The label formatter uses "HH:mm" and shows "00:00" for the same choice. The stored string is what `submitValues` sends and what gets reloaded into the picker, so the two should agree. Switching `fmt2` to "HH:mm" makes midnight "00:00" everywhere, and it matches the default I am seeding the lists with. I still need a look at whether `getConvertedTime` or the server ever produces or expects "24:00". If it does, existing stored values would come back in that form.

For the stuck loader, both the load and the save callbacks dismiss `myDialog` only at the end of the try block. A `JSONException` jumps straight to a catch that only prints the stack trace, so the dialog stays up. I will add the same `isShowing()`/`dismiss()` check inside each catch. A `finally` would also work, but the existing success path already dismisses in the try, and mirroring it in the catch keeps the structure recognisable and matches how I am fixing the same pattern in `LoginActivity`, `ChangePasswordActvity` and `MenuAddonsActivity`. The comments around these blocks currently describe the old behaviour: that the loader stays showing, that "24:00" is stored, that `add` throws or shifts. They need rewording so they describe what the code now does.

Edge cases: a response with no days at all leaves all seven at "00:00", and saving then sends those defaults. That is a behaviour change from crashing, and it is probably acceptable, but worth checking with whoever owns the API. A response containing an error branch still dismisses through the normal path. Exceptions other than `JSONException` are still not caught, so the dialog would stay up for those. That is outside this task.

A test should pin down several cases. Opening a picker or saving before any response does not throw. Choosing midnight stores and submits "00:00". Loading the same response twice leaves both lists at size seven with the same values. A response missing one middle day keeps that day at "00:00" and still loads the days after it. A malformed JSON body on load or save leaves the dialog dismissed.